The public circle helpers in Util are spelled "Cricle" (getListCricle, getListCricleHalf). The typo leaks into every caller and into tests, which makes the API hard to find and looks careless. They should be spelled "Circle", with all callers updated and behaviour unchanged.

Util exposes getListCricle, which returns arc(cx, cy, r, 0, 360), one point a degree all round. It also exposes getListCricleHalf, which returns arc(cx, cy, r, 180, 360), the upper half from the left over the top to the right. The misspelling is only in the names. The logic is fine, so I rename the two methods to getListCircle and getListCircleHalf and leave the bodies alone. I drop the old names rather than keep deprecated aliases, because that would keep the typo alive.

CalulatorMagazine calls these methods in many frame branches for list2, list3 and list4, so each call site needs the new name. Its class name has a similar typo, but I leave it for now. Further callers probably exist elsewhere in the project and still need a search. The existing UtilTest already checks the radius, the extents and the half-circle points at (20,40), (50,10) and (80,40). Switching it to the new names is enough to show that behaviour is unchanged.